The per-body state class is named Body3, a name that says nothing about what it holds: the state of a single body (number, name, type, colour, mass, position, velocity, luminosity). The name shows up in renderers, actions, editors and interfaces such as SearchHost. The class should carry a descriptive name everywhere it is used, so the code is easier to read and maintain, with no change in behaviour.

The renderer reads currentStar.body.state into local variables typed Body3 in alphaAt, in the drawing code that takes screenX and screenY, in setCurrentStar (where the value is assigned to integrator.body and its luminosity is asserted to be zero), and in the loop over light entries. None of this logic needs to change. The only problem is the unclear type name, so I am renaming the class to SingleBody and updating each declaration. I could add an alias or a wrapper instead, but Java has no type aliases, and a wrapper would add indirection for no gain. A straight rename keeps every field and method access the same.

The rename runs across the project. It covers public signatures such as SearchHost.setSource and its implementers, BodyState.getSystem, and AbstractSelector.selectDominant. It also covers static references like FACTORY_A, the casts in CollatorComparator and its Javadoc, and the field type of body.state itself. I still need to check for leftover references in reflection, serialization or string-based lookups, because those would break silently. No new test is needed: a clean compile plus the existing behaviour tests staying green should confirm the rename changed nothing.